HomeFragment's banner auto-scroll and filter popups use misleading field and method names. Names like enabled, loading, lastCount, lastIndex, productHandler, areaPopup and categoryPopup hide what each one does. The names should describe their real roles so the touch-idle and popup logic can be read and maintained safely, with no change in behaviour.

The touch listener on the banner clears the static HomeFragment.enabled flag and the owner's loading flag when a finger goes down or moves. On lift it stores a truncated System.currentTimeMillis() in lastCount and sets loading to true. AutoScrollRunnable then writes the current time into lastIndex and turns enabled back on once the difference exceeds 2000. The names mislead: enabled means "auto-scroll on", loading means "finger released", lastCount is the touch-up time and lastIndex is the time of the latest check. Likewise, productHandler drives the banner, and the area popup and handler actually serve product types. I am renaming these consistently: autoScroll, touchReleased, touchUpTime, checkTime, bannerHandler, and type or popularity for the popups, adapters, loadTypes, parseTypes and showTypePopup.

This is a pure rename. The listener still returns false, and ACTION_DOWN and ACTION_MOVE still fall through to the ACTION_UP check. Every caller has to be updated together: HomeTypeHandler, HomeTypeClickListener, FilterClickListener and the runnable. A test should pin down that auto-scroll stops on touch and resumes only after more than 2000 ms following the lift.